The AES helpers accept an IV argument but silently ignore it: both encrypt and decrypt always use the fixed AES_IV string. Callers who pass their own IV get data sealed with a different IV than they asked for, and other parties using that IV cannot read it. Encryption and decryption should use the IV the caller supplies.

Right now `encrypt` and `decrypt` each build an `IvParameterSpec` from `AES_IV.getBytes()`, whatever `iv` holds, and a comment admits the argument is ignored. So two calls with different IVs produce identical ciphertext, and passing `null` happens to work. The fix is to build the spec from `iv` in both methods and drop the misleading comments. I am leaving `AES_IV` defined, since callers that want the old behaviour can pass it explicitly. I am not adding a fallback to `AES_IV` when `iv` is null. That would keep the current silent substitution alive.

The edge case is a null or wrong-length IV. The spec constructor or `cipher.init` will throw. The existing catch logs the exception and returns null, so such callers probably start getting null back. Every caller of these methods, and of `encryptJson`/`decryptJson` if they forward the IV, still needs a look to confirm it passes a real 16-byte IV. The test should use an explicit IV and check three things: the round-trip with the right key and IV, null with a different key, and different sealed output when only the IV changes.